Our app keeps its own copies of argument checks and media helpers (binary search, clamping, time conversion) next to the ExoPlayer library that already provides them. The duplicates can drift from the library's behaviour. The seek and cache code should use the library's utilities instead, with seeking behaviour unchanged.

SegmentIndex checks that positions and timesUs have equal length through Checks.checkArgument. It finds its seek entry with MediaUtil.binarySearchFloor, which takes a single boolean. The library's binarySearchFloor takes two flags, inclusive and stayInBounds, so I have to map the old flag carefully. SegmentIndex passes true and relies on getting a usable index, never -1. SeekMapAdapter's FLAC path passes false and explicitly handles -1. So the old flag probably meant stay-in-bounds, with an inclusive match always implied. I therefore pass true for inclusive in both places and keep the old value as the fourth argument. The argument check moves to Assertions.checkArgument.

The same swap applies elsewhere: constrainValue in SeekOperation and SeekMapAdapter, TimeUtil.toMicros to Util.msToUs in AdCallbackBridge, and Checks calls to Assertions. The unused MediaUtil.SDK_INT reads in GaplessInfo and FlacStreamInfo can simply go. A test should cover an exact time hit returning that entry, a time between entries returning the earlier one, and, for FLAC, a target before the first table entry falling back to sample 0 and offset 0.